In the workplace record list, rows sometimes show no month or day label even when they should. A long press on an item also triggers the tap action and opens the detail screen. Opening a record that has no dynamic message can crash the app. Every row should show its date correctly, a long press should do only its own job, and opening details should work when message content is missing.

The adapter recycles row views. In the branch that decides whether a record starts a new date group, one path probably hides tv_month and tv_date for repeats of the same day. The else path sets the month and day text but never makes the views visible again. A recycled row that was hidden before keeps the hidden state, so its date disappears. I'll set both views to View.VISIBLE in that else path before writing the text. I'm not moving the visibility calls out of the branches, because the hiding path must keep its own behavior. Whatever visibility rule the other branch uses still needs a look to confirm it is complete.

The long-click listener runs its delete or confirm callback and then returns false. Returning false means the event is not consumed, so the click listener on converView fires as well and starts ModelActivity. Returning true stops that. On the detail launch, dynamicMessage can be null for some records, and calling getMainBody() or getResourceUrl() then throws. I'll pass null extras in that case instead of skipping navigation, so the detail screen still opens with tbDynamicUser and createTime. That screen probably has to cope with null mainBody and resourceUrl, which still needs checking.

Tests should cover three things. A row recycled from a hidden same-day state must show both labels. A long press must not start the detail activity. Tapping a record with a null message must open details without crashing.